Several service-related methods are named for something other than what they do. The team-creation request is called getServiceTeam, and its callback is called onTeamSelected. Submit calls are prefixed "get". The names should say what each call does so readers stop being misled.

Today TeamCreatePresenter builds a map with the team details, including "icon", and sends it through api.getServiceTeam. When the response and its message are both non-null, it hands the message to view.onTeamSelected. Both names hide that this creates a team. The controller method sends the request on the circle module and runs the map through ParamUtils.convertParam, which none of the other requests do. Both activities that implement AppServiceTeamCallback open a team chat session with the tid they get back. They don't choose a team. So I'm renaming getServiceTeam to createServiceTeam and onTeamSelected to onTeamCreated. The same pass fixes the "get"-prefixed submit methods such as getComplaints, getEvaluate and getServiceOrder, so the controller's comments no longer need to explain that those methods write.

This is a pure rename, so behaviour stays the same. The null checks, the convertParam step and the null-team guard in the activities all remain. Every implementer of AppServiceTeamCallback has to pick up the new method name, or the build breaks. Any remaining callers of the old controller names probably still need a search. A test should confirm that createServiceTeam still sends the converted map and that onTeamCreated receives the message only when it is non-null.